When every advertised app is already installed, there is no ad to show, and the exit dialog should fall back to a plain confirmation instead of failing. Each time the dialog loads its cached ad image, it should also release the file handles it opens.

In ExitAdDialog, the image-loading path opens a FileInputStream on cacheFile just to call available(). Later it opens a second one to feed BitmapFactory.decodeStream. Neither stream is ever closed, so every show of the dialog leaks handles. I close each stream as soon as it has served its purpose. That keeps the existing flow and its fallback of creating the image directory unchanged.

The click setup further down reads fields straight from jsonObject with getString. When no ad qualifies, jsonObject is probably null. The catch that wraps these reads probably targets JSON errors, so an NPE would escape. Rather than restructure, I guard the existing try block with a null check. The empty defaults for target_url, track_id and package_name then stand.

The test should install every ad's package, call showExitDialog, and assert that a dialog still shows and that popReady stays false.